The Kotlin-style DSL wrapper for building a fetch-latest-threads request can set fields but cannot read them back. DSL code that needs to inspect what it has already set (client id, target metadata, fetch reason, render context, RPC metadata, paging version) has no way to do so. Add that read access.

The DSL class holds a `_builder` and writes into the builder's instance, setting presence bits such as 0x2 for targetMetadata. It has no read accessors, so a caller inside the DSL block cannot query the current state. The builder and the message are being given typed accessors for these fields, so the DSL only needs thin delegating getters for clientId, targetMetadata, fetchReason, renderContext, rpcMetadata and pagingVersion. I forward to `_builder` and don't touch the instance fields directly. The builder reads through the message, and that path already substitutes DEFAULT_INSTANCE for unset message fields and UNRECOGNIZED for unknown enum numbers. Repeating that logic here would risk drift.

The message also gains getVersionOrderValue and getThreadStateFilters. I leave those out of the DSL for now, and it needs a check whether the builder exposes them. The getters need nothing beyond the builder's typed signatures. A test should set each field through the DSL and read it back. It should confirm that unset message fields return default instances, not null, and that an unknown fetch reason number reads as UNRECOGNIZED.